Callbacks in this class still use the unclear project-local function interfaces `dc.a_2` and `dc.c_2`, with single-letter methods `m()` and `I()`. The rest of the code is moving to Kotlin's standard function types. Once the lambdas handed in are standard `Function0` and `Function1` objects, casting them to the old interfaces would fail. The library-kind dispatch should accept and call standard Kotlin function types, and the class comment should refer to `invoke()`. Every branch should otherwise behave exactly as it does today: same checks, same null handling, same dispatch. The code also becomes readable.

`ActionLambdaLibraryKinds` switches on a kind and treats its captured values as callbacks. In kind 5, it casts `firstValue` to `dc.a_2`, calls `m()` to get the item provider, and then checks the index against `c()`. In the fetch-status branch, each of `n4.h_2`, `n4.i_2` and `n4.g_2` goes to its own `dc.c_2` callback through `I()`, and each callback is skipped when null. Kind 12 reads a `dc.c_2` handler from `rc.e_2.b`. The default branch casts `firstValue` to `dc.c_2` before passing it to `v6.d_2.l`. The related classes are all switching to `kotlin.jvm.functions` types: `p_2`, `o_2`, `ToggleCallbackAction`, `MaskBox` and `SpeedComposables`. After that, the objects arriving here are `Function0` and `Function1` implementations, so the old casts would throw `ClassCastException`.

I could keep the `dc` interfaces and wrap the standard lambdas in adapters at the boundary. That would leave two parallel vocabularies, and every crossing point would need a wrapper. Using the Kotlin types directly is simpler and matches the other files. Every `dc.a_2` becomes `Function0` with `invoke()`, and every `dc.c_2` becomes `Function1` with `invoke(arg)`. The calls keep their current shape, so only the names change.

Several other places probably need a look. The declared type of `rc.e_2.b` has to be `Function1`, or the assignment in kind 12 will not compile. The parameter type of `v6.d_2.l` probably has to accept a `Function1`. The `BackHandler` callback field `c` already reads as `Function0` in `ToggleCallbackAction`. Any remaining implementers of `dc.a_2` and `dc.c_2` elsewhere also need converting.

Behaviour must not move. A test should pin down the following:
- **Kind 5 index check:** with the provider returning `c()` = 5, indices 0 to 4 pass and 5 or -1 throw `IllegalArgumentException`. The provider should also now come from a plain `Function0`.
- **Fetch-status dispatch:** each status subtype reaches only its own `Function1`. A null callback in any slot is skipped without error. `n4.f_2`, like any other subtype, invokes nothing.
- **Default kind:** a `Function1` callback is handed through to `v6.d_2.l` without a cast failure.

A combined check with `ToggleCallbackAction` would also help: its non-zero kinds call a possibly null `Function1` with the negated flag.